The triage question flows identify their stages with bare numbers such as 3201 to 3207 for SALT, and the same numbers are typed separately in the hosting activities and in the fragments that switch on them. Nothing ties a number to its meaning, so a mistyped stage compiles cleanly and quietly shows the wrong question or breaks the flow. Every stage code should instead have one named definition that activities and fragments share, with the existing values and the SALT flow's behaviour left exactly as they are, so these flows are easier to read and harder to break.

Right now the SALT fragment switches on raw ints twice. Once it picks the question text and button labels for stages 3201 to 3207, and once, in the answer handler, it records the answer on `TriageSalt` and puts the next stage into the bundle. The activity seeds the flow with a literal 3201. The other triage activities do the same with their own literals: 3001 for START, 3101 for jump-start, 3301 for RTS, 3401 for arrest, 3501 for stroke, 3601 for chest pain, 3701 for severe trauma and 3901 for COVID.

The problem is duplication without any link between the copies. The number an activity seeds and the number a fragment's `case` expects are written separately. Neither switch in the fragment has a `default`, so a wrong value falls through without complaint. Readers also have to work out that 3204 means "breathing normal" from the Korean question text beside it.

I'll define named constants in the shared `Code` utility class, such as `TRIAGE_SALT_STAGE_BREATH`, `TRIAGE_SALT_STAGE_CONSCIOUSNESS`, `TRIAGE_SALT_STAGE_PULSE`, `TRIAGE_SALT_STAGE_BREATH_NORMAL`, `TRIAGE_SALT_STAGE_BLEEDING_CONTROL`, `TRIAGE_SALT_STAGE_MINOR_INJURY` and `TRIAGE_SALT_STAGE_RESUSCITATION_POSSIBILITY`, plus matching first-stage names for the other flows. Then I'll use those names in place of the literals. An enum looks tempting, but the stage travels through `Bundle.putInt` and is read back as an int. Switching to an enum would change how arguments are serialized and would touch every fragment's reading logic. Plain `static final int` constants keep the bundle format and the switch structure the same, and they can serve as `case` labels directly.

Edge cases and constraints follow from that choice. Each constant has to be a compile-time constant with an initializer, or the `case` labels won't compile. Within a switch they have to be distinct, and the compiler will enforce that. The values must stay exactly 3201 to 3207 and the other seed numbers. Existing comments refer to them by number ("stages 3201 to 3205"), and other code may depend on the values too, so changing them is out of scope. The `0` written when breathing is absent stays a literal, because the result screen ignores the stage on that path. The routing logic stays as it is. No breathing sets DEAD and goes to the result fragment. All five yes answers lead to the minor-injury stage, and any no leads to resuscitation possibility. Both final stages set a non-null triage type before the result screen.

Every triage activity needs the `Code` import and its seed literal replaced: START, jump-start, RTS, arrest, stroke, chest pain, severe trauma and COVID. COVID's first stage has no "STAGE" in its name (`TRIAGE_COVID_FEVER`), which is a little inconsistent but harmless. The fragments for those other flows probably still switch on raw numbers for their later stages. Those need a look and the same treatment, or the duplication simply moves rather than goes away.

A test should pin the constants to their old numeric values so that a later edit can't silently renumber a stage. It should also exercise the SALT transitions through the constants. A false breathing answer should yield DEAD and the result screen. All-true answers through bleeding control should set the next stage to the minor-injury code. A single false answer in that run should set it to the resuscitation code, and a false answer there should produce DEAD.